ScopedCallbackFactory and its sibling factories still import `qualifier.ModuleKey` and `scope.Scope`. These no longer line up with the Koin types the rest of the project resolves against. The factories should compile against Koin's own qualifier and scope types, so that lookups keyed by emptyStateViewBinderKey keep resolving the CallbackProvider.

Right now ScopedCallbackFactory keeps a `scope.Scope`. In create it reads `UiModuleList.emptyStateViewBinderKey` into a `qualifier.ModuleKey` local. It wraps the ActivityHost in an ActivityProvider and calls scope.get with the CallbackProvider class, the key and those parameters. Elsewhere the project now uses `org.koin.core.scope.Scope`, `org.koin.core.qualifier.Qualifier` and `DefinitionParameters`. The presenter factories and UiModuleProvider switch to the Koin Scope and Qualifier, and the view-model lambdas switch to all three. So the key is probably typed as a Koin Qualifier now, and the old ModuleKey local would no longer type-check.

The fix is only a type swap: the two imports and the local's declared type. The call to scope.get stays as it is, with the same key, the same ActivityProvider parameters and the same cast. I'd rather do that than add a conversion layer between the old key type and the new one. I still need to check that the constructor and field take the Koin Scope, and that no other file imports the old packages. A test should check that create returns the CallbackProvider bound under emptyStateViewBinderKey, and that the ActivityHost passed in reaches the definition.